The `paint` method of `BorderedSprite` is harder to read than it needs to be. Its drawing-target parameter is named `shaper`, which doesn't say what the object is: the surface being painted onto, with its offset, clip rectangle and drawing state. The source-offset calculations for the tinted and turned cases also carry casts that add nothing. Please tidy this method so the parameter name says what it is and the offset arithmetic reads plainly. Rendering must stay exactly the same, including flipping, clipping and the swapped-axis cases.

`paint` receives a `Sprite2` it calls `shaper` and uses it for everything. It calls `paintTiles` on it in the flipped case and reads `offsetX` and `offsetY` to place the frame. When `drawing` is false it reads `clipX`, `clipY`, `clipWidth` and `clipHeight` to intersect the frame with the clip. At the end it calls `paintFrame`. All of these are properties of the target surface, not of anything that shapes the image, so the name misleads anyone reading the clipping logic. I'm renaming it to `surface` throughout the method. It is a local parameter of an override, and Java does not bind parameter names across overrides, so nothing outside this method is affected. I may also check what name the `Widget` base and its sibling subclasses use, but that is about consistency, not correctness.

The second issue is the `(int)(...)` wrapped around each `startX` and `startY` expression, in both the swapped branch and the normal branch. The operands are `short` locals such as `targX`, `targY`, `srcW`, `srcH`, along with `finalX`, `finalY`, `finalW` and `finalH`. Java promotes `short` operands to `int` before any addition or subtraction, so each expression is already an `int` and the cast does nothing. I'll drop the casts and leave the arithmetic, operand order and branch structure as they are. I'm not reworking the tinted/turned branching into a shared helper. That would change the method's shape without a functional reason, and the point here is only to remove noise.

Because promotion happens before the arithmetic, removing the casts can't change overflow or truncation. Values are computed in `int` width either way, and nothing is narrowed back to `short` on the way into `startX` or `startY`. The `(short)` casts on `targX` and `targY` are a different matter. They do narrow, so they stay. The flipped path, the clip intersection, and the final `paintFrame` argument list keep the same values and the same order; only the receiver's name changes.

A test should confirm the rendered output is the same as before across the cases this method covers. Those are the flipped path; the unclipped and clipped paths, including a frame partly outside the clip; and each combination of `tinted` and `turned` in both the swapped and normal branches. The easiest approach is to capture the arguments passed to `paintFrame` and `paintTiles` on a recording surface, then assert the `finalX`, `finalY`, `startX`, `startY`, width, height and transform values for known inputs.